The ActiveSync helper works, but it is hard to read. The method that decides whether an existing account can be kept has a name suggesting the opposite of what it returns. Locals in the certificate export have meaningless or misspelled names, and the Base64 flag is a bare 0 that a comment has to explain. The account-details e-mail field still carries an "m" prefix. Please clean up these names and the magic flag without changing behaviour. The keep-or-recreate decision and the exported PEM file should stay exactly as they are, but read clearly.

Today `checkChangedRequired` returns true when the stored account's e-mail, server address and login match the profile's e-mail, server address and `domain\userName`. On true, the caller only refreshes the password and common settings. Otherwise it deletes the account and creates it again. So true means "nothing changed", and the name reads as the reverse. I'll rename it `isAccountUnchanged` so the `if` at the call site reads correctly without the comment. I'll also fix the misspelled `previos` array to `previous`. The comparison stays a `contentEquals` over the same three values in the same order, so the decision does not move.

The account details object exposes the e-mail as `mEmailAddress`, which clashes with its neighbours `serverAddress` and `login`. I'll read it as `emailAddress` here. That means the details type has to change too, and any other readers of the old name need updating. I still need to search the project for them.

In the certificate export, `idNew` and `x1` say nothing. They become `deserialized` and `certificate`. I'll leave the cast and the catch blocks as they are for this cleanup. The call `Base64.encodeToString(encoded, 0)` relies on a comment saying 0 is DEFAULT. Passing `Base64.DEFAULT` says that directly, so the comment only needs to explain why the line wrapping and trailing newline matter: the END marker has to start on its own line.

For tests, I want to pin down that matching e-mail, server and login yields true. A difference in any one of the three should yield false, including a changed domain with the same user name. For the export, the PEM text should start with the BEGIN line and end with the END line on its own line, and the bytes between should match the DER encoding.